In the editing screen, the click listeners that make a sticker the active one come from two factory methods named getOnClickDoSomething2 and getOnClickDoSomething3. The names say nothing about their job. One selects a text sticker and the other selects a picture sticker. Anyone reading the sticker-adding code has to open each method to learn what a click does. The wanted outcome is that these factories carry names saying they select a text sticker or a picture sticker. Behaviour must stay exactly as it is today. The point is to make the sticker-selection code easier to follow and maintain.

Two factories build the sticker click listeners today. getOnClickDoSomething2 takes a StickerTextView and an index k. Its comment says it makes the clicked text sticker the active one at index k and hides every other sticker's controls. getOnClickDoSomething3 takes a StickerimageView and an index k, and does the same select-and-raise step for picture stickers. The "2" and "3" suffixes carry no meaning. Every call site, such as the loops over Text_Sticker_list and Real_png_sticker_list, reads as "do something", so the reader has to jump to the method to know what clicking does.

The fix is a pure rename: getOnClickSelectText for the text factory and getOnClickSelectSticker for the picture factory. The names match the existing comments and the two list types. I keep the signatures, parameters and bodies as they are. One is package-private and the other private, and I leave both that way. I also do not merge the two into one generic factory. The parameter types differ, StickerTextView versus StickerimageView, and the code shown gives no sign that their bodies can be shared safely. Merging would turn a readability fix into a behavioural one.

Every caller has to follow the rename. In the file I can see text-sticker call sites in two places: a block around the add-text flow that calls add_tv_Stickerview and then updates text_opacity_list, and a second, near-identical block that ends by setting who_is_on to 3. Each block has two loops. The first starts at index 1 and the second at index 0. I keep those loop bounds exactly as they are. The start at 1 looks odd, but the second loop covers every index anyway, and changing it is out of scope. The picture-sticker loop after addStickerview also needs the new name. getOnClickDoSomething3 is private, so its only callers are in this file. getOnClickDoSomething2 is package-private, so I still need to search the package for other callers before renaming it. Reflection or XML references to these names are unlikely, but worth a quick search.

Edge cases are few because nothing changes at runtime. The index k is still captured per list position, and the comment's rule that k must equal the sticker's list index still holds. The performClick calls right after the first loop in each text block and after the picture-sticker loop still fire the newly built listeners, so the new sticker still becomes active.

There is no new logic for a test to pin down. What a test can guard is the behaviour the rename must preserve. After adding a text sticker, the newest one should be active, and clicking sticker i should make index i active and hide the others' controls. The same should hold for picture stickers. A clean compile of the project is the main check that no caller was missed.